A master fragment whose layout lacks a "viewmodel" data-binding variable needs a test. Attaching one should fail loudly with a message starting "Couldn't set \"viewmodel\" variable", not quietly bind nothing. That case is not covered today, so a misconfigured screen could slip through. The wanted outcome is a test that pins this failure and its message.

MasterFragment is built from a layout resource and a MasterViewModel class. When its view is created, it binds the layout and tries to set the "viewmodel" variable. When the layout declares no such variable, the fragment is probably meant to throw an error whose message starts with "Couldn't set \"viewmodel\" variable". The MasterFragmentEventsTest suite covers the events and their handlers, but this failure path has no test. I want one so the message and the failure cannot quietly change. The exact wording and the exception type the fragment throws still need a check in MasterFragment.

I'll declare a bare PlainViewModel subclass of MasterViewModel and a NoViewModelVariableFragment that uses R.layout.layout_header_category. That layout probably has no "viewmodel" variable, which I should confirm. Inside onHome, I'll add the fragment to android.R.id.content with commitNow so the view gets created at once. I'll wrap that in assertThrows on Exception, because the error may reach the test wrapped or as a subtype. Then I'll assert that the message starts with the expected prefix rather than equals it, since the rest probably names the layout or class.